The White Board tab on Game Day shows only its header, so a coach on the sideline has nowhere to sketch. It should open a scratch board laid out with the default formation of the side we are on: our offense when we have the ball, our defense when the opponent does. The coach can drag players and draw routes. Nothing is saved, and there is no Save button. Closing the board goes back to Home, and opening the tab again starts fresh. Separately, the result dialog's hole labels ignore the league's hole numbering and should follow it.

Right now `GameDayContent` maps `GameDayDestination.WHITE_BOARD` to `Unit`, so the tab is empty. We already have `PlayEditorScreen`, which has move, draw and erase modes and starts from an `initialDiagram`. The best fit is to host it directly rather than build a second canvas. The catch is that it requires `onSave` and `onSaveAlignment`, and a board has nothing to persist. I'm making both optional with a null default and showing each button only when its callback is given. That is cleaner than passing no-op lambdas, which would leave dead Save buttons on screen.

The side comes from `state.live.possession`: OPPONENT means DEFENSE, otherwise OFFENSE. I take `state.playbook.defaultFormation(side)` and build the diagram with `alignmentDiagram(state, id)`. If there is no default formation, I fall back to `PlayDiagram.defaultFor(side)`.

The editor keys its state on `play.id`, so I make a synthetic `PlayDefinition` whose id includes the formation id. Switching sides with a different formation then resets the board. Leaving the tab drops the composable, so reopening starts fresh. `onClose` needs to navigate, so `GameDayContent` gains an `onSelect` parameter, and `GameDayScreen` passes it through to send the coach to HOME.

While I'm in here, `ResultDialog` hard-codes `HoleNumbering.Default` for the gap labels. I'll add a `numbering` parameter and pass `state.holes.numbering` from `GameDayScreen`.

The tests should cover two things. First, on the White Board no Save text appears, a dragged player and a drawn route show up, and leaving and reopening the tab restores the plain alignment. Second, with EVEN_LEFT numbering the result dialog shows the holes as 8, 6, 4, 2, 1, 3, 5, 7. The test setup should reset `LeagueRules` so those tests don't leak into each other.